Our generated binding classes take a data binding component typed as the unclear name `b_2` from `androidx.databinding`. That type name is hard to read and does not match the real data binding API. We want the constructors to accept the standard component type, consistently across every binding class.

Right now `ListRowTextImageBinding` imports `androidx.databinding.b_2`, and both its public and private constructors take a `b_2 component`. The public constructor passes that component to `ViewDataBinding.M` along with 6 slots and `sViewsWithIds`. The private constructor hands it on to the `LabelledImagesBinding` super constructor. The name `b_2` tells a reader nothing. It also breaks the contract everyone expects, where the component is `DataBindingComponent`. The same pattern shows up in `TeenPattiBinding3`, `SingleImageBinding`, `CouponBinding2`, `CasinoLockBinding3` and the other binding classes, so they all have to change together.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and replace the `b_2` import. I'm not adding a wrapper or alias, because that would leave two names for one concept. The base classes, `ViewDataBinding.M` and `mapBindings` probably need to accept `DataBindingComponent` too. I still need to check that, along with any remaining `b_2` references in files I haven't touched. A compile check across all bindings, plus inflating this row layout, should confirm that the view slots still map as before.